The annotation callback adapter for the AR view accepts only a callback type that is tied to one call site inside BarcodeArView, so nothing else, tests included, can create one. I want the adapter to take an ordinary callback any caller can supply, with unchanged behaviour.

Today AnnotationCallbackAdapter keeps a requestCallback typed as BarcodeArView$requestAnnotation$1. The name is unclear, but it binds the adapter to a single callback belonging to BarcodeArView's requestAnnotation. Nothing outside that spot can build one, so I cannot drive the adapter in isolation. I'll add a small fun interface in the ar.ui package, RequestAnnotationCallback, with onData(annotation: Annotation). The field and the constructor take that type instead. A function interface lets Kotlin callers pass a lambda, and it states the contract: one internal Annotation per request. A plain Kotlin function type would do the same job but would not name that contract. The adapter's conversion logic stays as it is.

The requestAnnotation code in BarcodeArView probably has to construct the adapter with an implementation of the new interface, and that still needs a look. A Robolectric test should pin down four things. An app-defined BarcodeArAnnotation is passed on as a WrappedArAnnotation whose trigger follows later changes to the app annotation. That wrapper forwards createView and update to the app annotation. The info, status-icon and responsive annotations are handed over as their internal instances. A null annotation is dropped and never reaches the callback.